The market selection screen in the order placement flow uses the name "GalviRia" for its item model, group title model, item provider and composable view. The name is unclear and says nothing about what these types do, which makes the code harder to read and search. These types should carry names that describe market selection, with behaviour left exactly as it is.

Right now PlaceOrderViewModel finds the selected market with items.filterIsInstance<GalviRiaItemModel>(). placeOrder does nothing when no item is selected. selectItem marks the matched item as selected and clears any other selected GalviRiaItemModel. The same prefix is used for the group title model, the provider object and its views, the top-level view composable, and the models that MarketListBuilder creates. The name gives no hint that these types describe a list of selectable markets. I'm renaming them to MarketSelection* instead of adding typealiases or keeping the old names as shims, because a clean rename leaves no two names for one concept.

This is purely a rename. The data class fields, the hash-based id, copy(position) and the selection logic all stay the same. Imports in the view model, the view, the provider and MarketListBuilder need updating, including the KDoc diagram. Anything else that references the old names, such as tests, probably needs the same treatment, and I should search the whole project for leftover "GalviRia" strings. That includes the test tag on the item row, which UI tests may match on. Existing tests for selectItem exclusivity and placeOrder being a no-op without a selection should keep passing unchanged apart from type names.